The tab box builder no longer fits the reworked portal builder layer. The other builders (expander group, overlay, slider, table row, separator) now build on the unified container view builder and the view maker. The tab box still extends the old container builder and uses the tabs handler's and the spacing object's old field names, so it falls out of step and the build breaks. The tab box should behave as before: tabs on top or bottom, the selected attribute, tab colours and sizes, and padding turned into the content overlay.

Today TabBoxBuilder extends ContainerBuilder and takes a ContainerBuilder parent. When its tabs tag closes, onTabsParsed pops the TabsHandler and copies items, backgroundColor, tabPadding and tabMargin, plus a tab width resolved against the view maker's X offset. onClose turns spacing.boxSpacing into contentRect and then resets it to "0", so the box spacing is used once. getLayoutRes picks the bottom layout when bottomTabs is set, and otherwise returns the layoutRes field.

The container layer has moved to ContainerViewBuilder on top of ComponentView, which the sibling builders now extend. In ComponentView, layoutRes is an open Kotlin property, so from Java it is the getLayoutRes() getter and not a field I can read. spacing is now a @JvmField ChildBounds, and the inset that used to be boxSpacing probably lives in its padding member. I need to check that padding can be reassigned, because onClose resets it. TabsHandler probably uses new names too: tabs, bgColor, fgActive, fgInactive. The odd part is that the tab padding and tab margin would come from fgActive and fgInactive. Before I rely on that mapping I want to read TabsHandler and confirm what those two fields hold.

For the fallback layout I call super.getLayoutRes(), the same way ExpanderGroupBuilder now calls super.layoutRes. That returns the portal_tabbox_top value passed to the constructor without calling my own override again. The ordering rule still holds: bottomTabs is set only in onTabsParsed, so the layout has to be read after the tabs tag is parsed. The inset also still needs to be consumed only once, which is why padding goes back to "0" after contentRect is set.

Whatever creates TabBoxBuilder has to pass a ContainerViewBuilder; I still need to check those callers. A test should pin down four things: a gravity of 48 gives the top layout and any other gives the bottom one; the selected attribute still applies; the tab settings copied from the handler reach the tab layout; and a padded tab box yields a contentRect while leaving zero padding afterwards.